In the article detail screen, the user gets no "评论加载失败" toast when loading comments fails and the server returns a non-JSON body, such as an HTML error page or plain text. The like request has the same gap. Users should always learn that a request failed, whatever form the error body takes.

The comment-loading handler and the like handler are both JSON response handlers. Each overrides only the onFailure variant that takes a JSONObject errorResponse. The comment handler shows "评论加载失败" there. The like handler probably does its own error handling in the same spot, which I should confirm. When the error body cannot be parsed as JSON, the HTTP library probably calls the String-body onFailure overload instead. Nothing overrides that overload, so the failure passes silently.

I don't want to copy the toast and UI logic into a second method. In each handler I will override the String overload, keep the super call, and forward to the existing JSON variant with a null errorResponse. I need the (JSONObject) null cast to pick the right overload. The existing handlers must therefore cope with a null errorResponse, which is worth checking. A test should simulate a failure with a plain-text body and assert that the failure path runs exactly once for each handler.